The Glide configuration class cannot be compiled against the public Glide library. It implements the interface `a`, overrides a method `a(f_2)` and writes the builder field `g` directly, none of which exist in that API. It should become a working Glide module that still makes images decode as ARGB_8888.

At present GlideConfiguration implements `com.bumptech.glide.d.a`, overrides `a(f_2 builder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. The names are unclear, and they do not match anything in the published Glide API, so the class does not build against that library. The intent, as the comment says, is ARGB_8888 decoding: four bytes per pixel, keeping alpha and full colour. I want to keep that and express it through the real types. The class will implement `GlideModule`, override `applyOptions(Context, GlideBuilder)` and call `builder.setDecodeFormat(...)` instead of touching a field. The interface also requires `registerComponents(Context, Glide)`, so I add it empty.

Glide only runs this module if it is declared as GlideModule meta-data in the manifest. That declaration probably still needs checking. A test could confirm that `applyOptions` sets the decode format on a builder, although the format is hard to read back afterwards. Compiling against Glide is the main check.